In the briefs serializer factory (`b3_2`), kind 27 still builds its list serializer from `BriefSummarySerializer`, which no longer matches the DTO that passes 27. Any brief payload that decodes that list fails or mis-decodes. Kind 27 should yield a list of brief headers instead.

Today `b3_2` switches on a kind number and returns a `jg.c_2` list serializer wrapping one element serializer per case. Case 26 uses `jg.m1_2.a`, case 28 uses `BriefSettingsTopicSerializer`, and case 27 still points at `BriefSummarySerializer`. The brief DTOs are moving to a header type; the new `BriefHeader$Companion` returns `BriefHeaderSerializer.INSTANCE`. So 27 is probably the index the DTO with a list of headers now passes, and the summary serializer no longer fits that element type. The sibling `SerializerFactory` is being remapped the same way, index by index.

The fix is narrow. I swap the import and the element serializer in case 27, and I keep the numbering fixed, because the DTOs hard-code these indices. Renumbering would break every other caller. I still need to check whether anything else imports `BriefSummarySerializer` before it can go. A test should decode a list through kind 27 and confirm the header serializer is used. It should also confirm that cases 26 and 28 are unchanged.